The built-in operations class no longer builds. The scope and evaluator classes it relies on have moved to other packages. The script array type now exposes its contents and its element lookup under different names. Every built-in that reads array arguments or array properties therefore fails to compile: calls, blocks, for-in, property get and set, if, and switch. I want this class brought in line with the reorganised code while keeping its behaviour. I also want the opcode comments to name the right string method, because at present two of them are confusing to read.

BuiltinOp is a large switch over opcodes. Many cases take ArrayValue arguments and reach into the array's backing list. The call opcode takes its argument list from args[2]. The block opcode walks args[0]. For-in takes its body from args[2]. If picks args[1] or args[2]. Switch reads parallel lists of tests and bodies. All of these read the list through the field `elements`. The property-get path reads `arr.elements.size()` for "length" and calls `arr.getIndex(i)` for canonical integer indices. The property-set path pulls `arr.elements` before growing the array with `setLength`. Scope comes from `env` and Evaluator from `eval`.

The reorganised ArrayValue has a public final field `items` and a method `get(int)`. It returns UNDEFINED for a hole (null or EMPTY) or for an index out of range. Scope now lives in `interpreter` and Evaluator in `evaluator`. This class has to follow both moves. I am keeping the changes to those two package imports and the accessor renames, and leaving the logic alone. A wrapper or alias on ArrayValue would avoid touching this file, but it would keep two names for the same list alive. The new ArrayValue and Convert already use `items` throughout, so I follow them.

The property-get path needs care. The current code treats an UNDEFINED result from the index lookup as "fall through to the ordinary property lookup", and the new `get` returns UNDEFINED both past the end and for holes. So the existing `r != Completion.UNDEFINED` test keeps its meaning, and holes marked EMPTY now fall through as well. The "01" versus "1" canonical-index check is unaffected. On the set side, `setLength` pads with null, and Convert reads null as undefined. Growing an array by writing past its end still leaves readable holes. The local variable in that branch can keep the name `elements`, since it is only local. The negative-index guard still throws IndexOutOfBoundsException before anything grows.

Evaluator in its new home still offers `getValue(Scope, Value)` and `executeList(Scope, List<Value>)`. The latter returns the first BREAK, CONTINUE or abrupt completion, or UNDEFINED otherwise. Passing the ArrayList from `items` still fits, so the if and block opcodes keep their semantics. I should still check that the `interpreter.Scope` methods this class calls beyond what I can read here exist with the same signatures.

Separately, the comments on opcodes 26 and 28 label the cases "substring" and "slice" the wrong way round for what the change intends. I am swapping the two labels. It touches no behaviour, but anyone mapping method names to opcodes reads these comments. I should check the dispatch table that maps string method names to opcodes so the comments agree with it. I should also check that the bodies of cases 26 and 28 really do the slice and substring work respectively.

Tests should pin down several behaviours. Reading "length" on an array gives its size. Reading index "1" gives the element, while "01" goes to named-property lookup. Reading past the end, or reading a hole, falls through rather than returning the hole. Writing index 5 into a two-element array leaves length 6 with readable undefined gaps. A negative index on write throws. Blocks, for-in, if/else and switch with a default body behave as before. A call through a property with an argument array passes the right arguments. A call through an array method, where the context is prepended, works as well.